When a meeting is imported, opening it shows only the partial info stored at import time, such as the organizer. The members and agenda never appear, because the complete meeting info is not fetched from the server. Imported meetings should get their full details too.

Right now JalretoPartialInfoModel builds an imported Jalreto with syncDataFlag set to false. It also sets the attendee status, the package name, the account name and the title. I think the false flag is why the sync path never asks the server for the full record. That would leave the detail pane with only what the import stored, such as the organizer name. I'm setting syncDataFlag to true at construction. The flag already seems to mean "this needs syncing", so the imported meeting should go through the existing fetch. I would rather not add a separate fetch call just for imports.

MeetingActionsTest already opens "Budget review" and checks for "Sara Ahmadi". I'll add a check for the member "Reza Karimi", and it has to appear in a view with id list_item_attendee__text_view_name. Matching on the name alone could pass on some other view that happens to show it. I'll also check that the agenda text "Quarter figures" is shown. The existing reply and status assertions should still pass after the full info loads.